The IBM WIS CM8 XML export fails on some logical models. The failing case is an attribute typed with a derived type that is not user-defined and has no base concrete type, for example a plain "DECIMAL" type created directly in the model. Such a type should be treated as an ordinary built-in type, and the export should finish with the attribute present in the output. Instead the bridge fails partway through. Models built by tools or other bridges often carry types like this, so the export needs to handle them. The fix should be covered by a regression test.

When the CM8 exporter builds a logical attribute, it checks whether the attribute's type is a derived type (`isInstanceOf((short) 5)`). If it is, it fetches `getDerivedFromConcreteType()` and immediately calls `getUserDefined()` on the result, so that a user-defined parent can become a `Domain` through `processLogicalDataType`. Nothing guarantees that a derived type has a parent concrete type. A bare `MIRDerivedType` named "DECIMAL" with only a data type set returns null there. The call on null then throws, and the whole export run fails.

The smallest correct fix is a null guard in that condition: go into the domain branch only when the parent exists and is user-defined. When there is no parent, no domain needs to be built, and the attribute should fall through to whatever the non-user-defined path already does. I prefer this to synthesizing a parent type or skipping the attribute. A type with no base is legitimate, and dropping the attribute would lose metadata. The other branches after this check, and any other callers of `getDerivedFromConcreteType` in this exporter, probably deserve a look for the same assumption, but this one is the crash site.

For the test, I build the model in code rather than adding a fixture. It needs a `MIRStoreModel` with a metadata origin, a design package holding an ORDERS class, and an AMOUNT attribute whose type is such a derived DECIMAL. I write it out with `MIRMIXExport` as 2.xml and copy the existing pg main.xml beside it. I then run the IbmWisCm8Xml export through the existing `export` helper. The test asserts that the run succeeds, passing the log as the failure message, and that the output contains `name="AMOUNT"`. That assertion shows the attribute survives the export and is not merely skipped.